Across the codebase, comparisons and assignments carry explicit casts that look left over and add noise. Examples are (short) and (long) on enum constant getValue() calls, (Short) on option reads and casts on generic returns. The code should read cleanly without them, and behaviour must stay the same.

In findIt, the smart-search filter keeps a SearchClassField when it is non-null, active, and its getTipoSmartSearch() equals the enum's value. Today the enum value is cast to short before it goes into ToolMethods.isEquals. The same pattern appears elsewhere, for example the (long) casts on eSocial status and registro constants, so this is probably a sweep. I drop the cast here so the comparison uses getValue() directly.

The risk is semantic, not syntactic. If isEquals compares boxed objects with equals(), a Short against an Integer would never match, and the filter would silently return nothing. So before I remove the cast I need to confirm that getValue() on EnumConstSmartSearchClass already returns the same type as getTipoSmartSearch(), or that isEquals has an overload that normalizes numbers. A test should check that findIt still returns active fields whose tipo matches each enum constant, and still excludes inactive fields and null entries.